The V2 product detail activity no longer builds against the current shared modules. It still points at the old Retrofit manager and product service packages and never imports its base activity. It also refers to a `dialog`, a `ProductImagePageListener` and a `quantity` property on the add-to-cart dialog that do not match what those classes now offer. It should build and behave the same on `ServiceFactory` and `ShopApi`, like its sibling detail activities. Its observers and page listener must still be able to update its private state. The cart-count result should be handled on the main thread.

Today `ProductDetailActivityV2` gets its service from `RetrofitManager().getDefaultService(ProductService::class.java)`, using imports from `app.shop.core.network.http` and `app.shop.mobile.service`. It extends `BaseActivity` without importing it from `cn.belreren.base.activity`. The detail and add-to-cart requests pass a `dialog` to `.compose(...)`. The same name goes to `ProductDetailObserver2`, `ProductDetailV2CartObserver` and `ProductDetailAddCartObserver`. The image pager registers a `ProductImagePageListener`, and `addToCart` reads `spuDialog.quantity`. None of that lines up with the current modules, so the file cannot compile.

For the service I want the same shape the neighbouring activities use. That means `ServiceFactory().createService(ShopApi::class.java)` held in a `ShopApi` field, plus an explicit `BaseActivity` import. The request chains switch from `.compose(dialog)` to `.doOnSubscribe(loadingDialog)`, matching how `ProductDetailActivity` builds its add-to-cart chain. Probably `loadingDialog` from the base class is what shows the spinner when the subscription starts. I'll confirm that against the base activity rather than assume it.

The observers still take a `dialog` argument in several places. I could rewrite every call site to pass `loadingDialog`, but a private read-only `dialog` property that returns `loadingDialog` keeps those constructor calls as they are. It touches less and keeps the observer wiring easy to compare with before. The page listener now goes by `PicPageChangeListener`. The add-to-cart dialog exposes `getQuantity()`, so I call it that way and keep the `?: 1` fallback. When the dialog reports no quantity, one item is still added.

The observers and the page listener live in their own classes, and they need to reach state that is private here. That covers setting `productDetail`, calling `showProductInfo`, `loadProductDetail`, `addToCart` and `loadCartCount`, and reading the image adapter, the SPU dialog and the five tab fragments. One option is to drop `private` from those members, as the `lm` variant does with its fragments. Another is instance getters, as `SelfProductDetailActivity` now has. I'd rather keep the fields private and add `@JvmStatic` functions on a companion object that take the activity as a parameter. That mirrors the accessors just added to `ProductDetailActivity`, so helpers written against either activity look alike, and Java callers get plain static methods. The other files that call into this activity still need a look, so the names they use match these accessors exactly.

`loadCartCount` currently subscribes on the main thread but never says where results are observed. I'm adding `observeOn(AndroidSchedulers.mainThread())` so `ProductDetailV2CartObserver` always updates views on the UI thread. The detail and add-to-cart chains already have that pair. There, only the dialog hookup changes.

The picture counter stays 1-based, showing `currentItem + 1` over the adapter count. `addToCart` keeps using the `productId` taken from the launching intent and reads `type` from `productDetail`. A test should check several things. Each companion accessor should read or write the real field. Setting a detail through the static setter and then calling the show accessor should render it. A null quantity from the dialog should produce a cart item with amount 1. The cart-count observer should be invoked on the main thread. The image pager should register the renamed listener.